Publishing a sticker pack never actually finishes. The upload dialog shows "processing" and runs its background step, but nothing ever creates the sticker post on the server. The pack's tags, keywords, categories, animated flag, zip size and sticker list never reach the API. The user gets no clear success state and no explanation when something fails.

The dialog should take the stored file addresses and publish the pack as a sticker post. On success it should say the pack was published and offer a done button. On failure it should show a message whose OK closes the dialog.

Right now the dialog's setup sets the status text to the processing string and starts its refresh coroutine on a background dispatcher through a small helper call. Nothing after that builds or sends a post request. The dialog holds a few fields: the download URL, the pending id and the sticker count. It has nothing for the pack's tags, keywords, categories, animated flag or zip size, so it cannot describe the pack to the API even once the files are stored. Several calls also go through helpers I would rather not keep: the binding getter's uninitialised-property throw, the launch helper, the view lookups, and a raw fragment transaction object whose method names are unclear.

I will add public fields for tags, keywords, animated, categoryIds and fileSize, which the pack screen sets before showing the dialog. That part still needs a look in the caller. The dialog also needs the pack's stickers. I will get a LiveData of them from the view model using the download URL, observe it with the view lifecycle owner, and collect the rows into stickerPaths. The observer wrapper classes have unclear names. I need to confirm that the handler they wrap adds rows the way I expect and does not duplicate them if the LiveData emits more than once. A getter returns the LiveData's current value, or null before anything has loaded.

The final step takes the stickers zip, the thumbs zip and the three stored references. It deletes the two zips and builds an UploadPostRequestEntity. That entity carries the pack name, keywords, categories, download URL, wall image, zip and thumb refs, the size as a string, tags, the animated flag and stickerPaths. The step then calls uploadPost with "sticker" as the post type. I am keeping this in the fragment and using a plain Retrofit enqueue instead of another coroutine. The result only drives two views and an error dialog, and apiCall is already a field here.

Next, the edge cases. If apiInterface is null, there is no call to enqueue, so I show the error dialog straight away. The response arrives asynchronously, so both callbacks check isAdded before touching the binding; without that, getBinding would throw after the view is gone. A response that is not successful is treated like a network failure. The error dialog cannot be cancelled, and its OK uses dismissAllowingStateLoss, because it can fire after state is saved. The resume helper for the file-upload steps only resumes a continuation that is still active, so a cancelled step is not resumed. A separate method switches the status between processing and uploading and makes the progress bar determinate.

At the same time, I am replacing the helper indirections with the library calls themselves. The binding getter will use Intrinsics.throwUninitializedPropertyAccessException. The coroutine will start through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The view lookups will use ViewFinder.findChildViewById. show() will use manager.beginTransaction().add(this, tag).commit(), and the existing IllegalStateException catch stays. The pack screen and other callers have to match these names, and the upload_failed, uploading and published_successfully strings must exist.

A test should pin down several things. A successful response sets the published text and makes bDoneUpload visible. A failed or unsuccessful response shows the error dialog, and its OK dismisses the fragment. Nothing touches the binding once the fragment is detached. A null apiInterface goes directly to the error dialog. Both zips are deleted before the request is sent. The request carries the "sticker" post type, the size as a string, and the stickers collected from the LiveData.